The recent-buyers list on the home page crashes when a buyer's nickname is empty or missing. It should show just "**" in that case. Separately, a price can stay hidden on a row even though that row has a valid price. Rows must show correctly so the list stays usable.

Right now the name is masked by calling `substring(0,1)` directly on `data.getUser_nickname()`. An empty string throws StringIndexOutOfBoundsException, and a null throws NullPointerException, so a single bad record takes down the adapter. I'll read the nickname into a local variable first. If it is null or empty, the prefix becomes an empty string; otherwise it is the first character. The existing "**" suffix still follows, so those rows show "**". This is simpler than wrapping the call in a try/catch and keeps the masking rule as it is. The comment above it needs rewording to match.

The price branch only ever sets `tvPrice` to GONE, never back. In a recycled view holder, a row bound after one that hid the price keeps it hidden. I'll set it to VISIBLE before setting the text. Tests should cover null, empty, one-character and longer nicknames, plus binding a priced row after one with an empty price.